The permission prompt and the track-info dialog in the Radio77787 activity are built with builder calls such as `.a(...)` and `.b(...)`. These do not match the `android.support.v7.app.AlertDialog.Builder` API, so the screen probably does not compile. Both dialogs should be built through the builder's real methods, with the same message, title, view, listeners and standard OK/Cancel buttons. The other audio activities need the same fix.

Today `showPermissionDialog` chains `.b(message)`, `.a(action)`, `.b(action)`, `.a(cancel)` and `.a()` on the support `AlertDialog.Builder`. The track-info case chains a run of `.a(...)` calls for the title resource, the inflated `audio_track_info` view, a click listener, a cancel listener and the final build. What these short names mean is unclear, and as far as I can tell the builder has no such methods. Reading each call by its argument type, the intent is clear: a message, positive and negative buttons, a cancel listener and `create()`. For the track-info dialog it is a title, a view, a positive button and a cancel listener. I am mapping each call to the named builder method rather than replacing the builder with a custom dialog. That keeps the structure and both listeners intact.

The button methods need a label, so I am using `android.R.string.ok` and `android.R.string.cancel`. The positive and negative buttons both still go to the same `action` listener, as the calls do now. Whether callers tell the two apart still needs a look. The track-info dialog has to clear `showingTrackInfo` both on OK and on cancel. The same rewrite is needed in the sibling audio activities that copy these helpers. A test should check that the permission dialog shows the message with OK and Cancel, and that backing out calls the cancel listener. It should also check that dismissing the track-info dialog either way resets `showingTrackInfo`.